Each lifecycle event in the hub's observer dispatch has its own small notifier class, which is only there to call one listener method. This is boilerplate that has to be kept in step with the listener interface. Dispatch should work as it does today with less ceremony.

At present onInactive, onDestroy, onActive and onCreate each build a fresh notifier object, InactiveNotifier, DestroyNotifier, ActiveNotifier and CreateNotifier. Each one is handed to notifyObservers, and all it does is invoke the matching StudyCameraLifecycleListener method on each observer. If notifyObservers takes a single-method functional interface, I can pass method references instead: onPause, onStop4, onResume3 and onCreate2. Each wrapper class then goes away. I need to confirm that each old notifier really called exactly those methods. The names onStop4, onResume3 and onCreate2 are unclear, so I will check them against the listener interface. I also need to check that notifyObservers' parameter type accepts these method references.

Ordering stays as it is. onDestroy still notifies first and then clears observers, as its comment requires. All four methods stay synchronized. Once nothing references the notifier classes, they can be deleted. A test should register a mock listener, fire each hub callback, and verify that exactly the expected listener method is called. After onDestroy, further callbacks should reach no one.